Each time the stamp card is redrawn, the checkmark images for collected stamps pile up. Old checkmarks stay in the card frame and new ones are stacked on top, so views keep building up with every refresh. Checkmarks left from an earlier draw may also still show after the stamp count changes. Only the current set of checkmarks should be shown on each draw.

The method that lays out the stamp card works out a grid from the card image height and the row length. For each collected stamp it builds an ImageView with margins based on the grid position, sets the checkmark resource, and adds it to mStampCardFrame. Nothing ever takes those views out again. The existing comment even says each call adds new checkmark views and never removes earlier ones. So any redraw, for example after new stamp info arrives, leaves the old checkmarks in the frame. I can't call removeAllViews on the frame, because it probably holds the card image and other children. Instead I'll give each checkmark a tag and, before the loop adds new ones, remove every child that carries that tag. I walk the children from the last index down to zero so that removing one doesn't shift the indices still to be checked. The first call has nothing tagged and removes nothing. A test should draw twice, perhaps with different stamp counts, and check that the frame then holds exactly the current checkmarks, with the other children left alone.